Deleting all local videos in the album screen can misbehave. The delete loop runs on a background thread while the UI thread may change the shared video list, so entries can be skipped, hit twice, or cause an index error mid-delete. Deleting should act on exactly the videos present when the user confirmed, even if the list changes meanwhile.

Right now, after the user confirms, the code shows a progress dialog and starts a new Thread. That thread walks `mFileList` by index. For each entry it deletes the video, thumbnail and GPS file, then the clip thumbnail folder, then the database row. `mFileList` is the activity's live list. The UI thread can probably clear or reload it while the thread is still running, for example through the reload that gets posted back. When that happens, `size()` and `get(i)` can disagree between iterations, and the loop may throw IndexOutOfBounds or touch the wrong model. The clip path is also read through a second `mFileList.get(i)` call, so it could come from a different model than the one whose files were just removed.

The fix is to take a snapshot into a final `ArrayList` on the UI thread, before the thread starts, and iterate only that copy, including for the clip path. I could synchronize on `mFileList` instead, but that would block UI updates for the whole delete, so copying is cheaper and simpler. Whatever comes after the loop that still reads `mFileList` needs a look. A test should change the list during the delete and check that every snapshotted file and its database row are gone, with no exception.